ApiClient's request and requestList do not say what they send. Every call is a form-encoded POST, yet the names hide that. The calls should be named so each call site plainly reads as a form POST, used the same way throughout the app, including the message screen.

In this fragment ApiClient is used twice. A background Thread posts "auth/msg/watchkinds" with a single kinds parameter taken from msg.kinds, and ignores the result. An AsyncTask's doInBackground fetches "auth/msg/list" as a list of MsgVo. Both go through request and requestList, and those names give no hint that the body is a form. Other screens are getting the same treatment: InHosNoticeActivity, NewPayedFragment, LogoutThread and others move to postForm and postForList. The application accessors there also change, getHospVo to getHospital and getDefaultPatient to getFamily.

I am renaming at every call site rather than keeping the old names as wrappers. Two names for one operation would only drift apart. The arguments, endpoint paths and return types stay as they are, so nothing should change beyond the names.

A test should pin down what actually goes over the wire. It should capture the form body posted to baseUrl plus the path, check the signing parameters, and check that the response envelope is unpacked into the ResultModel list.